The chat send-message listener calls its Firebase reference `chatRepository`, but it is a reference to a single chat room's node where new messages get pushed, not a repository. The misleading name makes the listener harder to read. Rename it to reflect what it points at, with no change in behaviour.

`SendMessageListener` gets a `ChatActivity` and a `DatabaseReference` through its constructor. On click, if `etMessage` has text, it builds a `Message` from that text and the authenticated user's phone number, clears the field, calls `push()` on the reference and writes the message to the new child. Otherwise it shows the "Please write message." toast. The field and parameter are named `chatRepository`, which suggests a repository abstraction. In fact it is just the room node whose children are messages, so I am renaming it to `chatRoomRef`. This matches the other listeners I am tidying in the same pass, where names such as `caseRef` become `complaintRef` and `dataRef`.

This is a pure rename. The constructor signature keeps the same parameter types and order, and the push-then-setValue logic and the empty-text toast stay identical. Because the field is `public final`, I still need to check whether anything outside the class reads `chatRepository` directly; any such read must switch to the new name or compilation breaks. Callers that pass the reference positionally are unaffected. A test, if added, only needs to confirm that sending a non-empty message still pushes one child under the room reference and that empty input still shows the toast.